During a DFU firmware transfer, the "data trans over" (107) and "check hex file failed" (5) events reach the caller only when a progress listener is registered. Callers without one miss the end of the transfer and hex-check failures. These events should always be reported.

In the notification handler, when the device signals the end of data transfer, the code moves to STATE_FW_VALIDATE_2, writes 0x05 and then calls callBack(107, "data trans over", …). When the notification is 0x10 0x04 0x05, it calls callBack(5, "check hex file failed", 0). Both calls sit behind `null != dfuProgress`. So these outcomes reach the caller only if the progress listener was set. A "check hex file failed" is an error, not progress, and gating it that way is probably wrong.

I'll drop the null check at these two call sites and let callBack decide what to do. I still need to check that callBack handles a null dfuProgress itself, or routes to another listener. Otherwise removing the guard could cause an NPE. A test should drive both notifications with dfuProgress unset and confirm codes 107 and 5 are still delivered without crashing.